The drawer toggle in the shop screen calls DrawerLayout through short methods whose names are unclear (d, b, a). Nobody can tell what it does or which drawer it acts on. It should plainly open or close the start-side drawer, matching how category taps close it.

Right now DrawerToggleClickListener.onClick checks getDrawerLayout(shop).d(). If that is true it calls b(), otherwise a(). The comment says CategoryClickListener uses the same d()/b() pair to close the drawer, so d() probably means "is open", b() means "close", and a() means "open". I am replacing these with the public DrawerLayout API. That means isDrawerOpen, closeDrawer and openDrawer, each given GravityCompat.START. I pass an explicit gravity rather than a View because the drawer is on the start side and the listener has no drawer view to hand. GravityCompat.START also respects right-to-left layouts.

CategoryClickListener needs the same swap so the two stay in agreement, and both need the GravityCompat import. I rewrite the comment to use the new names. I should confirm the layout's drawer really has a start gravity; otherwise openDrawer throws. A test should tap the toggle twice and check that the drawer opens and then closes.